The login flow still talks to the old state and helper shapes. It uses AuthUiState's info and challengeToken fields, loadNews(silent = …), and a free userMessage(error) function, none of which match the reworked view model API. Sign-in has to compile and behave as before against the new names: TOTP prompt, success notice, news refresh and error text.

Right now runLogin sets an AuthUiState with info and challengeToken when the server asks for a TOTP code. On success it shows an info message, calls refreshMe, and then calls loadNews(silent = true). On failure it wraps userMessage(error). The state classes and helpers are being renamed across the project. AuthUiState now takes notice and totpChallenge, loadNews takes a refresh flag, and userMessage has become an extension on Throwable. The register and comment extensions are moving to the same names, so login has to follow or it will not compile.

This is only a rename, so the behaviour stays the same. The Russian message texts and the challenge token from result.challengeToken pass through unchanged. acceptAuth and refreshMe keep their order. I assume refresh = true means what silent = true meant, a background reload with no visible spinner, but that is worth confirming in loadNews. A test should check that a TOTP result sets totpChallenge and leaves error empty, and that a thrown error fills error with its user message.